The face detector module sends the wrong values to the detector. Per-frame detection gets sector and step counts plus a liveness flag where the detector expects frame width, frame height, rotation and front-camera facing. The oval configuration call likewise sends sector, step, oval-axis, area and top values where the detector now expects frame size, brightness, battery level, horizontal view angle, focal length and zoom factor. The module should accept these real camera and device values at configuration time and pass them unchanged to both detector calls, so detection works on correct frame geometry.

Right now `getOvalConfig` takes `numSectors`, `numSteps`, `sectorSteps` and `livenessDetectionEnabled` and stores them in the fields `sector`, `stepCount`, `sectorSteps` and `livenessEnabled`. `detectFrame` then passes those four to `detector.processFrame` in that order. But `DetectorCore.processFrame` is declared as (context, buffer, width, height, rotate, isFrontCamera, …). So the sector count lands in width, the step count in height, the sector steps in rotate and the liveness flag in isFrontCamera. The types happen to line up, so it compiles, but the detector gets the frame geometry wrong on every frame.

`processImage` has the same problem. The module passes `numSectors`, `numSteps`, `ovalAxisX`, `ovalAxisY`, `areaSize`, `top`, `zoomFactor`. The interface's parameter names there are unclear and do not describe what the native side expects. I am redefining that contract as `frameWidth`, `frameHeight`, `brightness`, `battery`, `horizontalViewAngle`, `focalLength`, `zoomFactor`, in both `DetectorCore` and `FrameProcessor`, and passing them straight through to `CoreBridge.processImage`.

One option is to keep the old fields and map them somewhere, but nothing in this class can turn sector counts into frame dimensions. The honest fix is to change the inputs `getOvalConfig` accepts. It will take frame width and height, rotation, front-camera facing, brightness, battery, horizontal view angle, focal length and zoom. It stores the first four in fields named for what they are: `frameWidth`, `frameHeight`, `rotation`, `isFrontCamera`. `detectFrame` passes them in the order the interface declares. The other five go only to `processImage`, which runs once at configuration, so they don't need fields. I'll update the doc comment to match, keeping the note that this must run before detection and that it returns null for missing or unparseable JSON.

While I'm here, I'll rename `currentSector` to `targetSector`. That frees the name from the removed `sector` field and matches `feedbackState.targetSector`, which it is compared against. The stage-change branch and the sector-change branch keep their logic: they store the new target and post to the main handler.

On edge cases, the new fields default to 0 and false. If `detectFrame` runs before `getOvalConfig`, the detector gets a zero-size frame. The comment's "must run before detection" rule covers this, but I should check the call order in the capture flow. The zoom factor stays a boxed `Integer`, so a null zoom still passes through as before. Every caller of `getOvalConfig`, probably the capture activity, has to be rewritten to supply real camera values: preview size, display rotation, lens facing, screen brightness, battery level, view angle and focal length. The native binding behind `CoreBridge.processImage` needs a look to confirm its argument order matches the new one.

A test should use a fake `DetectorCore` that records its arguments. After calling `getOvalConfig` with distinct values, it should assert that `processImage` received each one in its own slot. After one `detectFrame`, it should assert that `processFrame` got the same width, height, rotation and facing. A second test should feed feedback states with a changed target sector and check that the module's stored target updates, so a repeated value does not trigger another change.